The final part of the method that builds the array of track row ids to export runs straight on from the earlier collection logic, so it is hard to see where one step ends. I want that output-building step clearly set apart, with exactly the same result.

Right now the method first gathers ids into exportTrackIdList and trackIds. It then allocates trackRowIds with room for both lists plus one slot. It copies exportTrackIdList first, then trackIds, and stores (int)trackId in the last position. Finally it closes herrcoDb and returns the array. All of this sits at the same level as the gathering code above it. I plan to wrap the allocation, both copy loops, the final assignment and the close in a bare brace block, and move the explanatory comment inside it. Because trackRowIds is only assigned there and not declared, it stays visible to the return statement. The loop counters are already scoped to their loops, so nothing changes in meaning.

I considered moving this step into a separate helper method. That would mean passing both lists, trackId and the database handle just to copy values, which feels heavier than a scoped block for now. A block also keeps any temporaries added later from leaking into the rest of the method. A test should check three things: the returned array's length and order are the same as before (export ids, then trackIds, then trackId last), and herrcoDb is still closed before the method returns.